The About page can't tell users whether a newer app build is on the server. It needs the installed app's version name, and it needs to compare that with the server's version. Then it can flag an available upgrade, like it does for firmware.

StringUtil only has formatting helpers such as FormateFloat. Nothing there reads the app's own versionName. Nothing compares it with the appver string that the server's app update reply carries. The About page's version list has an app-upgrade row that shows a red point when an update is needed, so I need both pieces. To read the installed version, I ask the PackageManager for this package's info and return its versionName. A NameNotFoundException from that call becomes null instead of a crash.

For the comparison I reuse UpdateUtils.compare. It splits on dots, compares each segment as a number, and treats a missing or non-numeric segment as 0. I don't write a second comparer. compareAppVersion returns true only when the server version is strictly greater. Unlike UpdateUtils.compareVersion, it doesn't return true for a null local version, and a null argument would throw inside compare. So callers probably need to guard against a null from getVersionName.

Tests should pin down these cases: 1.0.10 is newer than 1.0.9, 1.0 equals 1.0.0, equal versions give false, and a lower server version gives false.